Request URL logging is done through a helper method named just `a` on RequestUrlMosaicUtils. That name says nothing about what the method does, so readers of the networking code can't tell what it is for. Call sites should use a descriptive name, and the cryptic alias should go away.

RequestUrlMosaicUtils has two public static methods. `a(String, Map)` only forwards to `logRequestUrl(String, Map)`. That method returns early on an empty URL, then assembles the URL and parameters for logging. Every request path in IdentificationModel still calls `a`, once after buildCommonParameter2 for the token post and once after buildCommonParameter for the TALENT_API post. So do the Java and Kotlin NetUtils classes and TrafficHomeModel. I could add a comment to `a` or deprecate it. But because it only forwards, the clean fix is to point every caller at `logRequestUrl` and delete `a`.

Once `a` is deleted, any caller I miss stops compiling. So I have to search the whole project, including Kotlin files, and also update comments that mention `a`, such as the one in Kotlin NetUtils. Arguments stay exactly as they are. The signed map is still logged after signing, so behaviour does not change. A test should check that the project builds with no remaining references to `a`, and that `logRequestUrl` still returns early for an empty URL.